Coroutine launches in ActivateCameraParkAction go through the CoroutineLauncher and ViewModelScopes helpers, with nulls and a trailing 3 that nobody can read. Use the standard view-model scope and launch builder instead. Launch behaviour, ordering and cancellation on view-model clear stay the same.

Today, when a car is present, ActivateCameraParkAction calls CoroutineLauncher.launch with the scope from ViewModelScopes.viewModelScope(viewModel), two nulls and a trailing 3. The trailing value appears to be a default mask that makes the two nulls mean default context and default start. The job body is the result of viewModel.activateCameraParkJob(car, userDataResponse). I want to replace all of that with viewModel.viewModelScope.launch(block = ...). The named argument lets the prebuilt lambda go in without wrapping it, and the context and start stay at their defaults. I considered wrapping the call in a trailing lambda, but passing the block directly keeps the same object as the coroutine body.

The rest of the file should keep working as it does. The region early return, the else branch that calls userDataResponse(null), and the code that runs right after launching rather than when the job finishes all stay put. I still need to check that activateCameraParkJob returns a suspend CoroutineScope block the builder accepts. The same migration applies across the other callers, and once this file's launch call is replaced both the CoroutineLauncher and ViewModelScopes imports can be dropped here. A test should check three things: the job starts, onDone runs before the job completes, and clearing the view model cancels the job.